The subscription termination survey screen still logs its Kinesis events through the old EventTracker and model types in the iduscommon v2 kinesis package. It also imports BaseViewModel and ApiResponse from packages that the rest of the app is moving away from. Kinesis logging is being consolidated into the shared common log module. This view model needs to log through that module, with the same page, section, event and refund-type property it sends today, so that events from every screen come from a single logger.

Right now the view model imports EventTracker, EventName, PageName, PropertyKey and Section from the old iduscommon v2 kinesis package. When the refund popup appears, it sends an IMPRESSION event for PageName.termination_survey and Section.refund_popup, and the refund type goes under a `properties` argument built with MapUtils.of. It also imports BaseViewModel from `ls` and ApiResponse from `wq`. Other screens, such as the share, coupon send, main and follow-artist code, are moving to KinesisLogger in the common log module, and the new logger takes the property map as `stringProps`.

I'll import KinesisLogger under the alias EventTracker rather than rename every call site. That is the same pattern most of the sibling files use, and it keeps the change limited to imports plus the one argument whose name is different. The model enums move to their new package under the same names. BaseViewModel now comes from `base`, which matches the other files, and ApiResponse from `api`. The payload stays the same: PropertyKey.eduon_refund_type mapped to refundType.logType. Only the parameter name changes to `stringProps`. I should still check that the rest of this file uses no other track parameters that were renamed elsewhere, such as `event` to `eventName` or `objectId` to `objectName`.

A test should check that the refund popup impression still goes out with termination_survey, refund_popup, IMPRESSION and the eduon_refund_type value. Beyond that, the main risk is a compile break, and building the module will catch it.